The Robolectric tests that open the main page leave their activities running when they finish. The dialog test for the privacy policy and the one for the payment success message both build BambuMainActivity and never tear it down, and the second main page built in the policy test is left alive too. Whatever those screens start or register outlives the test that made them and can leak into the tests that run after it. Each test should close every activity it opens before it ends, so that tests stay independent.

Right now mainPageAsksForThePolicyOnceAndAgreeStoresIt calls setup() and keeps only the activity from get(), so it has no handle to end that screen's lifecycle. It then builds a second BambuMainActivity just to check that no new policy dialog appears, and drops that one as well. paymentSuccessMessageShowsRechargeSuccess builds the main page and never keeps a reference. Robolectric does not tear these down on its own, so both activities stay resumed while later tests run. The main page probably starts services and subscriptions, which makes this more than cosmetic.

I will keep the ActivityController and take the activity from controller.get() when the test needs it. At the end of each test I call pause().stop().destroy(). In the policy test I destroy the first page before building the second. That matches a user leaving and coming back, and it keeps only one main page alive at any moment. The second page is short-lived, so I can chain setup().pause().stop().destroy() on it and then count the dialogs.

There is one edge case. policyDialogs() probably reads the dialogs Robolectric has recorded, and destroying the activities should not clear that list. So the count of 1 after the second launch still proves the agreement stuck, and the test's meaning stays the same. I need to import ActivityController. The services tests are getting the same cleanup in this change, so the approach stays the same across files. The assertions that matter are unchanged: the policy is asked once, the agreement is stored as 1L, and the recharge dialog shows the bonus and closes. The new part is that every test ends with no live main activity.